The check that a MIDlet has quit exists twice today. PromoCase has its own helper, and MenusTest writes out the same condition inline. The logic is the same in both: the current MIDlet is no longer a BlastBlox and the screen's thread has stopped. Every test that ends by quitting should share one quit-wait, so the definition can't drift and new tests can reuse it.

At the moment PromoCase holds a static waitForQuit that polls through Emulator.waitFor. It checks that MIDletBridge.getCurrentMIDlet() is not a BlastBlox and that screen.thread is null. MenusTest doesn't extend PromoCase, so it repeats the same anonymous Condition inline, and both files import MIDletBridge only for this. Emulator already owns waitFor and the other state waits, such as the one on screen.state 35 and the controller state. The quit wait belongs there too. I'm not moving it into a shared base class, because MenusTest and the promo tests don't share an ancestor.

I'll add Emulator.waitForQuit with the identical condition, using screen as Emulator already does. Then I'll delete PromoCase's copy and point PromoPlacement0, 1 and 2 and MenusTest at it. Their MIDletBridge imports can go, while Emulator gains one. Behaviour shouldn't change. The existing tests that quit, whether via key -6 or -7, must still finish, and PromoPlacement0 must still see hasMoreGamesRow false after the quit.